Several activities, including the YouTube player screen, extend a custom base activity from the `dispatch` package, KeyguardHelper, instead of the standard AndroidX activity. We want them to use the stock AppCompat base so they no longer depend on that helper.

Right now YouTubeActivity extends KeyguardHelper, which it imports from `dispatch`. Its siblings do the same: WhiteBoardActivity, JitsiActivityNew, VideoExplaination and GeneralLinkActivity. The goal is to stop depending on that helper, so I'll switch each class to extend AppCompatActivity and add the androidx.appcompat import. Whatever KeyguardHelper did beyond AppCompatActivity probably goes away, so any YouTubeActivity code that calls helper-specific members still needs a look.

Other code also assumes the helper type. ActionClickListener casts `item as KeyguardHelper`, and TeacherSelectionFragment casts `activity as KeyguardHelper?`. Both casts need to become AppCompatActivity, or a host activity of the new type would make the cast throw. The uses of the two custom AlertDialogBuilder classes (from `app.ui.dialog` and from `alert`) move to MaterialAlertDialogBuilder in the same files. I'd test that YouTubeActivity still launches, keeps its orientation setup and loads the video, and that those casts succeed with the migrated hosts.